In LiveManager, the push-info listener callbacks for dropped frames, bitrate adjustment and frame-rate adjustment use meaningless parameter names like i and i1. Readers cannot tell which integer is which. Give these parameters descriptive names so the forwarding code documents itself, with no change in behaviour.

LiveManager wraps an anonymous push-info listener for AlivcLivePusher. Its onDropFrame, onAdjustBitrate and onAdjustFps overrides each take the pusher plus two ints named i and i1, and pass them unchanged to livePushInfoListener. The names give no hint of meaning, so anyone reading or debugging the bitrate or fps logic has to look up the SDK to learn which value is the current one and which is the target. I'll rename them to countBefore/countAfter for dropped frames, currentBitrate/targetBitrate for bitrate, and currentFps/targetFps for frame rate. This order probably matches the SDK's documented meaning, but I still need to check that, so the names don't mislead.

Renaming parameters of an overriding method in Java doesn't change its signature, so the overrides still match and no caller or other file needs to change. The argument order passed to livePushInfoListener stays the same. This is purely a readability change, so there is no new behaviour for a test to cover. Existing tests only need to compile and pass.